The measurement code in the Progress view tests the height and width spec modes against the literal 0, relying on a comment to explain that 0 means UNSPECIFIED. It should say what it means directly, so readers don't have to know the constant's value. Behaviour must stay identical.

In onMeasure, Progress reads specModeHeight and specModeWidth and, if either equals 0, sets finallWidth to Math.max(height, width). The comment explains that 0 is MeasureSpec.UNSPECIFIED and that one side can come out as 0 in that case, which the Chinese note ties to measurement inside a ScrollView. MeasureSpec.UNSPECIFIED is 0, so comparing against the named constant changes nothing at runtime. It only makes the intent readable and drops the need for the "mode 0 is" explanation. I'll reword the comment to talk about UNSPECIFIED directly and keep the parts that matter: why the larger side is used, and that onDraw's dot position depends on the result being square.

No other branches change, and nothing else in the file needs touching. A test isn't really needed beyond confirming that measuring with an UNSPECIFIED spec on one axis still yields a square of the larger dimension.